ParamParser's string-hashing helper is called `adData`, which says nothing about what it does. Callers use it to build cache keys and to hash device IDs, MAC addresses and banner request strings. It should have a name that says it returns a hash, with no change in output.

In BannerAdController, both return paths do the same thing. One is inside the iterator loop over AbstractAppInitializer and the other comes after it. Each appends matId to queryBuilder, appends that to builder, and returns ParamParser.adData of the result. Other callers use the same helper: AdData.cacheKey, Placeholder's hashed Wi-Fi MAC (stored through ClassListLoader), the secure-settings id, and getHashedDeviceId. The name adData reads like the AdData class, not like a digest. From this usage, it is probably an MD5 hex digest. So I am renaming it to md5Hex rather than adding an alias next to the old name, which would leave two names for one function.

This is a pure rename. Every call site has to move together, including ones in files I still need to check. Output must stay byte-for-byte the same, because cached keys and the stored hashed MAC have to keep matching values written earlier. A test should pin md5Hex's result for a fixed input, including an empty string, to the old helper's result. The build should show that no references to adData remain.